When a list row is scrolled and reused for another item, the image loading for its previous position can still finish and draw that older picture into the row, so rows briefly or permanently show the wrong image. Each row should end up showing only its own item's image.

In getView, ListAdapterClass1 fetches the Volley ImageLoader and calls imageLoader.get with the s7 URL and a listener bound to viewItem.ImageView1. The returned ImageContainer is thrown away. Rows are recycled through the holder, so an ImageView can have an outstanding request from an earlier position. If that response comes back after the newer one, or while the newer one is still loading, the listener writes the stale bitmap into the reused view. The fix I want is to keep the container on the ViewItem1 holder and cancel it before issuing the new get. The holder is the natural owner because it already travels with the recycled view, and cancelRequest detaches the old listener.

The first time a row is built the field is null, so the cancel must be skipped. ListAdapterClass3 follows the same pattern with s3 and ViewItem3, so it needs the same treatment. A test should reuse one row view for two positions and check that only the second URL's result reaches ImageView1.